The class currently called `Clock` has a misleading name. It is used as the base type for actors: it is the parameter type in `updateNpcMovement` and `updateSmoothing`, the type `players.lookup` results are cast to, and the type of `SequenceState.actor`. It also carries `now`, `currentTimeMillis`, `storeMode`, `batchAnimationEvents` and `currentCursor`.

Anyone reading `Clock.now(...)` or a parameter `Clock actor` is led to think of a timer, not an actor. The type should have a name that says it is the common base for actors, and every call site and reference across the codebase should use that name consistently.

In this timer class, `Clock.now(short)` is called in the constructor and in each of the near-identical update methods. The stamp it returns is multiplied by -6790890726307201839L and stored in `sample`. The code elsewhere shows what `Clock` really is. `FireEffect.updateNpcMovement` takes a `Clock actor` and reads `x`, `y`, `index` and `sequence` from it. `ConditionCheck.updateSmoothing` reads `moveStartCycle`, `destX` and `size`. `SoundEngine` casts player lookups to `Clock`. So the type is an actor base class that happens to also hold a static time helper, and the name is simply wrong.

I'm renaming the type to `ActorBase` rather than moving `now` and `currentTimeMillis` into a separate time utility. Moving statics would change which class owns those members, and would touch initialisation order for fields like `storeMode` and `batchAnimationEvents`. A pure rename keeps every member where it is and only changes how it is referred to, which is the smallest step that fixes the confusion. Pulling the static helpers out can be done separately later if it proves worthwhile.

In this file the only edits are the six `now` call sites. The constructor and each update method pass their own short argument (-16292, -9093, -9172, -32365, -26331, -26478). Those arguments and the multipliers stay exactly as they are, and the history array and the zero-slot restore of `scale` and `delta` are untouched. Elsewhere, every reference needs the same treatment: field types, parameter types, casts, static field accesses such as `storeMode` and `batchAnimationEvents`, and the javadoc mention of `spotSequence` in `PackedBits`. The class declaration and file name themselves also change, and I still need to check reflection or string-based lookups for the old name.

Behaviour should be identical, so the test that matters is that the project compiles with no remaining reference to `Clock`. After that, a quick check that `sample` and `history` in this timer are filled the same way as before, and that `LoginRequest.loginTime` still derives from `currentTimeMillis`.